Every test's setup currently has to reset the fake backend itself and pass a role string such as "Normal" or "Visitor" when it logs in. That is repetitive and easy to get wrong. Tests should log in with just a phone number, or with no number for a visitor, and start from a clean backend.

At the moment ApplyTest.setUp calls Backend.reset() and then Cases.login("13800000001", "Normal") before it builds the ApplyActivity. MediationCenterTest and CaseTest have the same two steps, and MineTest adds a separate @Before just to reset the backend. The role string repeats what the phone number or its absence already says: MineTest's visitor case can pass null instead of "Visitor". I am moving the reset and the role choice into the shared login helper, so a test only says who is logged in. The other option is to leave the explicit reset in every setUp, but then it stays spread across the test classes and is easy to forget.

After that, ApplyTest no longer needs its import of backend.Backend. The other suites need the same trimming. I probably still need to confirm that the login helper in Cases really does the reset, because otherwise data left by one test would leak into the next. The existing ApplyTest assertions should keep passing without changes to the tests themselves.